DalratixSdkError.toJSON() puts the error message into the JSON string exactly as it is. When a message contains a double quote, a backslash or a control character such as a newline, the output is not valid JSON and consumers fail to parse it. The output should stay well-formed for any message.

Right now toJSON() concatenates getClass().getName() and getLocalizedMessage() straight into a JSON literal. The doc comment near it mentions quotes, so the raw string concatenation is the known weak spot. A message with `"` closes the string early, a `\` begins a stray escape, and raw characters below 0x20 are not allowed inside JSON strings. A null message also comes out as the bare text null inside quotes. That is at least valid JSON, and I'll keep it that way by passing the message through String.valueOf.

I'll add a small private static escape helper instead of pulling in a JSON library. This is one method that writes two fields, and a new dependency would be too much for that. The helper puts a backslash before `"` and `\`, turns every character below 0x20 into a \uXXXX escape, and copies everything else unchanged. Non-ASCII text passes through as is, which JSON allows. The type field is a Java class name, so it shouldn't need escaping. Tests should check that messages containing quotes, backslashes, newlines and tabs, as well as a null message, all produce JSON a real parser accepts and round-trips.